Bookmarks and history entries are stored through bean classes whose field names have nothing to do with what they hold. A bookmark's database id lives in VideoItem's "position", and its host lives in "fileName". A history entry's title, icon and visit time sit in VideoSource's "videoUrl", "filePath" and "fileSize", and its id sits in "status". Anyone reading or changing the DAOs, WebFragment or the tests has to remember this mapping, and it is easy to get wrong. The beans should carry properly named fields for what the database stores.

Right now the bookmark DAO maps VideoItem onto the BookMarkInfo table in an unobvious way. The insert adapter binds getPosition() to the id column and getFileName() to book_host. The delete adapter also matches on getPosition(). Both read queries call setPosition and setFileName when they build items from the cursor. The class comment spells this mapping out, which suggests people keep tripping over it. The history DAO has the same problem with VideoSource, where id, title, icon and time travel through status, videoUrl, filePath and fileSize. WebFragment even carries a comment that explains the reuse.

The cause is plain field reuse. Beans built for the download side were borrowed for browser storage. The schema is already correct: the columns are id, book_title, book_url, book_icon and book_host. Only the Java side misnames them. So I want to rename in the beans and callers and leave the SQL alone.

I can see two ways to fix this. I could introduce dedicated BookMark and History beans. Or I could rename the accessors on the existing beans. The DAOs, DbAccess and the UI already pass VideoItem and VideoSource around, so new types would ripple much further. For VideoItem the fix is a straight rename: position becomes id, and fileName becomes host. Nothing on the download side seems to depend on those two names, though I still need to check every caller of getPosition and getFileName across the project before I remove them. VideoSource is different. Its videoUrl, filePath, fileSize and status almost certainly still matter for downloads. So for history I probably need to add id, title, iconUrl and time accessors next to the existing ones, not rename them, and that needs a look at the VideoSource class.

Some behaviour must stay exactly as it is. The insert still uses nullif(?, 0), so an item with id 0 gets an AUTOINCREMENT id, and any other id is used directly, with a duplicate aborting the insert. The delete still matches on id alone. Rows inserted through this adapter never get id 0, so deleting an item with id 0 still removes nothing. WebFragment stores the value returned by insertBookMark back into the item, now through setId. VideoItem's equality stays url-only, and its comment just needs the new field names.

Everything that touched the old names must change together. That covers BookMarkDaoImpl's two adapters and both cursor loops, and HistoryDaoImpl's bind methods and getHistoryPage, whose comment says insert and read must change in step. In WebFragment, the history entry construction and the bookmark creation both change, and the explanatory comment becomes unnecessary. The BrowserRulesTest helpers and assertions change too. The other files that change with this probably include any adapters that display bookmarks or history, which I still need to review.

The tests should pin down the round trip under the new names. For history, a page read back should return titles newest first through getTitle, deleteHistory should report 1 and then 0 for the same entry, and the remaining count should be right. For bookmarks, an item found by URL should come back with getTitle, getThumbUrl and getHost intact. A lookup with different URL case, or with a URL that was never stored, should return nothing. Ideally a test also checks that the id assigned on insert comes back through getId, and that deleting by that id works.